When the Apollo config request returns an HTTP error status such as 4xx or 5xx, ZMBenchmarkAgent treats it as a valid config response. Non-successful responses should be handled like a missing response, so callers receive the ERR_APOLLO_CONFIG error instead of working from bad data.

In requestApolloConfig the code only checks that response is non-null before computing networkLatency from the raw sent and received timestamps and going on to use the result. Retrofit returns a non-null Response for any HTTP status, so an error reply takes the same path as a good one. The body is probably null or unparseable in that case, and the failure surfaces later in a confusing way. The error path for ERR_APOLLO_CONFIG is probably reached through the else branch, but that needs a look.

The smallest fix is to also require response.isSuccessful() in that condition, so an error status falls through exactly like no response. I'm not adding a separate code for HTTP errors. The existing error constant is enough, and I'll update its doc comment to say "no successful response". One side effect is that latency is no longer recorded for failed requests. A test should mock a 500 response and check that onError receives ERR_APOLLO_CONFIG, and that a 200 response still sets the latency.